Hiding the soft keyboard goes through several overlapping helpers across the app: KeyBordUtil, KeyboardUtils2 and a common KeyboardUtils. Callers all want the same thing, and the duplicates make behaviour harder to reason about and maintain. Every call site should use one shared keyboard-hiding utility.

In AskQuestionView, onCloseQuiz calls KeyBordUtil.hideKeyboard(view) to close the keyboard. It then hides quizView and notifies the listener with onQuizToggled(false). Other screens do the same job through KeyboardUtils2 or the project's own KeyboardUtils. The project already imports com.blankj.utilcode.util.SizeUtils, so the blankj utilcode library is on hand. Its KeyboardUtils.hideSoftInput(View) covers this case. Switching to it is simpler than picking one of the in-house helpers and folding the others into it. Passing the view the click arrives on matches the old call, since hideSoftInput takes a View and probably hides the keyboard through that view's window token. The visibility change and the listener call stay as they are.

The same switch has to happen in the comment and note popups, the comment search activity, both course search activities and the live search screen. The note popup also moves from ToastUtils2 to ToastUtils while I'm there. Once no callers remain, the old helper classes can be deleted, but that still needs a check. A manual test should confirm that closing the quiz while the input has focus hides the keyboard and still fires onQuizToggled(false).